The search history helper does not compile. Kotlin rejects the calls that load every search history entry and that run a raw SQL query against it, so the module cannot build. Both queries should compile and return lists of SearchBean again.

Today `queryAllSearchHistory` and `querySearchHistoryByNativeSql` call greenDAO's `loadAll` and `queryRaw` on `mManager.daoSession` and pass `SearchBean::class.java` as their only class argument. Those session methods are generic over both the entity type and the key type. The key type appears in no argument, so Kotlin cannot infer it and stops with a type-inference error. In Java this would go through unnoticed. The fix is to give both type arguments explicitly: `SearchBean` and `Long`. `Long` has to match the key of the hand-written `SearchBeanDao`, which extends `AbstractDao<SearchBean, Long>`.

I could probably route these calls through the typed DAO getter on the session instead. I keep the session calls so the helper's shape stays as it is and the edit stays minimal. `CityDaoUtils` has the same two calls and needs the same treatment with `CityBean, Long`. Whether other helpers share the pattern still needs a look. A test should pin down that the module compiles, and that both queries return the stored `SearchBean` rows with their id, userId and keyword intact.